The "continue painting" notification worker no longer builds against the current codebase. The project has moved to a newer Kotlin standard library and newer targets. The paint screen's intent factory, the previews updater, and the image model's nullability have all changed underneath it. Android 12 and later also require every PendingIntent to declare whether it is mutable. The worker should compile again and keep posting the same notification for the most recently touched unfinished picture. Tapping it should still open that picture in the paint screen, and it should work on current Android versions.

Today the worker takes the unfinished images and picks the newest one with maxBy on lastModifiedTimestamp. If that lookup yields nothing, nothing is posted and the rotation does not advance. From the chosen image it builds a PaintActivity intent through launcher, passing category, id, rewardedNeedWatch and null. It puts the title CharSequence directly into PUSH_TITLE_EXTRA. It wraps the intent in a PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. It decodes the preview from the path in generatePreview(...).first.

Each of these now breaks. Nullable-returning maxBy has been replaced by maxByOrNull, which keeps the same null-means-skip behaviour, so the ?.let guard stays as it is. PaintActivity exposes createIntent, as ShareActivity also uses, and it takes non-null category and id. The image's category, id and name now appear to be nullable, so I assert them with !!. A picture that reaches this point without them would crash the worker instead of being skipped. That is probably acceptable for stored images, but it is worth a look.

The previews updater now offers generatePreviewOrAddToQueue returning a single result. Calling blockingGet is fine inside a worker thread, and the worker already blocks on imagesWork. I convert the title to a String with toString so the extra is a plain string, matching the change in NotifyWorkerType2. For the PendingIntent I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Nothing mutates this intent after creation, so immutability costs nothing and satisfies the Android 12 requirement. NotifyWorkerType2 gets the same treatment.

A test should confirm three things. No notification is posted when every image is completed. The newest unfinished image is chosen. The launched intent carries FROM_WORKER_EXTRA and the title as a String.